Long-pressing an image in the image grid opens the drag-to-position share screen, but the verse there is missing its first two characters. The full verse should appear on that screen, just as it does in the grid, so users can share the complete text.

In the grid's long-press handler I pass shareText straight to ImageShareActivity as the "text" extra. That screen drops the first two characters of whatever it receives, because the other screens that open it put a "00" in front of the verse. So from the grid, the verse loses its first two real characters. I could make ImageShareActivity stop stripping, but the other callers depend on that behaviour. It is more contained to have the grid follow the same convention and send "00" + shareText.

The grid itself shows its text as given. So DefaultImageShareActivity, which hands its own "00"-prefixed shareText to the grid, has to pass shareText.substring(2). Otherwise the grid would show the prefix, and the long press would then double it. The tests should check that the grid overlay shows the plain verse, and that a long press on a cell opens ImageShareActivity showing the whole verse.